The offer model cannot hold several values that the list screen and the rest of the SDK now need. It has nothing for the ad type flag (CPI, CPE, CPA, CPC), the ad category, the icon and click URLs, premium and CPS markers, the two menu categories, the event reward text and value, the success count, the impression tracking URLs, or the ended and event-offer states. Offers should carry all of these, readable through accessors, and keep them when passed between components as a Parcelable. Without that, click handling and the completion check in the list cannot work.

Today `Offer` holds the basic listing data: image URL, guide, tags, extra, status and the tagged flag, among other fields. Its `writeToParcel` writes tags, then extra, then status. The parcel constructor reads them back in the same order. The list code is moving to a vocabulary this class does not have. `BaseOfferListFragment` now branches on `offer.getAdFlag()` equal to "CPC" and checks `OfferwallUtils.isHttpUrl(offer.getClickUrl())`. The completed-offer check now uses `!offer.isEnded()`. None of these accessors exist yet, so the first job is to give `Offer` the fields behind them and the related values the offer data carries.

The fields I need are `adFlag`, `adCategory`, `iconUrl` and `clickUrl` as strings; `premium`, `cps`, `ended` and `eventItem` as booleans; `menuCategory1` and `menuCategory2` as ints; `eventCoin` as text alongside `eventCoinInt` as a number; `successCnt`; and `trackingUrls` as a string list. The existing doc comment says every field keeps its Java default until the setters run, and these new fields follow that rule. I am not adding special initialisation, so a string left unset stays null and a flag left unset stays false.

Parceling is where mistakes are easy. `Offer` is Parcelable, and an offer that crosses into another screen must not lose the new fields. I will append them after `status` in both `writeToParcel` and the parcel constructor, in exactly the same order. That leaves the existing sequence untouched, and each new read lines up with its write. Booleans go out as a byte, 1 or 0, and come back as `readByte() != 0`. That is the usual pattern here, and it avoids `writeBoolean`, which depends on the API level. The tracking list uses `writeStringList` and `createStringArrayList`, matching how `tags` is already handled, so a null list comes back as null. I considered leaving the tracking URLs or the event values out of the parcel. I decided against it because a parceled offer that silently drops them would break impression tracking or reward display after a configuration change.

The accessors are deliberately uneven. Each field gets a getter or setter only where I expect callers to need one. `ended` and `eventItem` get getters only. The list reads `isEnded()`, but the only thing that assigns `ended` or `eventItem` here is the parcel constructor. I still need to look at how the response parser fills these two, because otherwise they will always be false on freshly parsed offers.

One edge case sits outside this class. The fragment calls `getAdFlag().equals("CPC")`, and `adFlag` defaults to null. An offer whose flag is never set would throw there. I need to confirm that the parser always fills `adFlag`, or else look at that comparison. The same goes for `getClickUrl()`, although `isHttpUrl` probably tolerates null; that is worth checking. Elsewhere, the new `OfferDetail` class holds menu categories as strings. `Offer` holds them as ints, so any code that moves values between the two needs a look.

A test should pin down a full parcel round trip. Build an offer with every new field set to a non-default value: both lists populated, `premium`, `cps`, `ended` and `eventItem` true, and distinct ints for the categories, `eventCoinInt` and `successCnt`. Write it to a Parcel, reset the data position, and recreate it through the CREATOR. Assert that every field matches, including `tags`, `extra` and `status`, to prove that the ordering did not shift. A second case should leave every new string and list null and every flag false, and confirm those values survive unchanged.